Screens that extend the shared toolbar activity each handle loading state and incoming duel and tournament notifications in their own way. StageActivity, RankingActivity, ProfileActivity and DuelActivity call different helpers for showing and hiding progress (showProgress, showLoader, showLoading). They also call separate display helpers for duel and tournament events. Because of this, notification behaviour on the stage screen drifts from other screens, and a notification that arrives while the screen is busy may not be tracked consistently. The stage screen should follow the shared base-activity convention for both busy state and notification handling, like the other toolbar screens.

Right now StageActivity fires the levels and stages requests in parallel and calls showProgress(true) before them. Each callback calls showProgress(false) once it succeeds or fails, and again showProgress(true) when the user retries from the retry dialog. Game and user updates go to showDuelNotification and showTournamentNotification. Other screens use different names for the same ideas. ProfileActivity uses showLoader and a generic handleEventData, and DuelActivity uses showLoading. So there is no single place that decides how the busy state and the notification queue interact.

The base activity probably already offers onMainNotificationsChanged(boolean) and the add-and-show variants for duel and tournament notifications. I'm moving every screen onto those rather than keeping per-screen progress wrappers. That way the base class can tie main-content busy state to whether queued notifications are shown. The add-and-show names suggest notifications are recorded first and then displayed, and not shown once and lost. Keeping showProgress as a thin alias would be smaller, but it would keep the divergence alive, so I'm replacing the call sites instead.

For StageActivity the change is mechanical. Every showProgress call maps one-to-one to onMainNotificationsChanged with the same boolean: the initial load, both success paths, both failure paths, and both retry runnables. The loading logic is untouched. stagesLoaded and levelsLoaded still gate loadContent, and a retry still reuses the same callback through AuthRetryCallback. One edge case stays as it was. With two parallel requests, the first response to succeed already passes false even though the other is still pending. I'm not changing that here, but it deserves a look in the base implementation. The same renames go into RankingActivity, ProfileActivity and DuelActivity, and probably into other toolbar screens too.

A test should check that StageActivity passes true before the requests and false after each response, including on failure and after a retry. It should also check that a duel or tournament event delivered to onGameUpdate or onUserUpdate reaches the add-and-show helpers with the event data and the activity.